The document viewer controller in our Oracle Applications page fails silently. When export goes wrong, the catch block swallows the exception, so the user sees nothing and we cannot diagnose it. The template input stream is never closed. The two code paths read template properties from the session under different keys (p_TemplateProperties versus pTemplateProperties), so properties stored under the other key are ignored. A missing Locale parameter or locale array can also cause a null-dereference. I want errors shown to the user, resources released, properties picked up under either key, and a missing locale tolerated.

Right now one method reads template properties from the session under "p_TemplateProperties". The other reads them under "pTemplateProperties". Either one falls back to an empty Properties when its key is absent. So a caller that stores properties under the other name gets them quietly dropped. The first method also calls putTransientSessionValue for Language and Territory with localeArray[0] and localeArray[1] without checking localeArray. The export method calls parseLocale(pageContext.getParameter("Locale")) whenever the transient Language is null, even if no Locale parameter exists. Most seriously, the export's catch (Exception e) is empty, commented "leave this exception blank". Every failure from DocumentHelper.exportDocument, or anything before it, vanishes, and templateStream is never closed on any path.

For the session keys, I don't want to rename one side and risk breaking whatever writes the current key. Instead each method tries its own key first and then the other, and only then falls back to new Properties. That keeps existing behaviour when the usual key is present. For the locale, I guard the two transient puts with a null check on localeArray. In the export method I add the condition that the Locale parameter is non-null before parsing. If neither is available, language and territory probably stay null and are passed on to DocumentHelper. Whether it accepts nulls still needs a look.

For error handling, I rethrow with OAException.wrapperException(e), which needs the OAException import. That is the framework's normal way to surface an arbitrary exception as a page error, rather than inventing a message. It does wrap everything, including exceptions that may already be OAExceptions. I'll check that wrapperException handles that sensibly. I add a finally block that closes templateStream if it is non-null, and it swallows any close failure so it can't mask the real exception. That assumes templateStream is declared outside the try, which I need to confirm in the method.

Tests should pin down several things. A failing export now produces a visible error instead of a blank result. The stream is closed after both success and failure. Properties stored under either key are applied in both methods. The controller no longer throws a NullPointerException when the locale array is null or the Locale parameter is missing.